The NFC read path for passports and ID cards is out of step with the DG1, DG11 and DG6 decoders it depends on. The decoders now expose JSON through a different call, and the DG6 output describes faces as a list rather than a single image field. As a result, the chip's face image never reaches the result and the reader does not line up with the decoders. Names, personal data and the face photo read from the chip should all populate again.

Today `DataReader` turns DG1 and DG11 bytes into JSON by calling `decode` on `MainFileDecoder` and `PersonalFileDecoder`, then reads fields such as `givenNames`, `familyName`, `nationalIdNumber` and `placeOfBirth`. For DG6 it runs `Dg6Parser.toJson` and looks for a top-level `faceImageBase64`. The decoders probably now offer `toJson` as their JSON entry point, matching `Dg6Parser.toJson`. The DG6 JSON probably carries a `faces` array whose entries have `imageBase64`. If so, the old top-level lookup quietly yields an empty string and no face image is ever set. I'll switch the two DG1/DG11 calls to `toJson` and keep every field name the same. For DG6 I'll read `faces[0].imageBase64` through Jackson's `path` chain, and take the first face because the model holds only one face image.

Using `path` instead of `get` matters for edge cases. A DG6 with no faces, or an empty array, produces a missing node, and `asText("")` returns empty. The existing `isEmpty` check then skips setting the image instead of throwing. Tests should cover three things. DG1 and DG11 JSON should still map to the same `FieldValue`s with the NFC source. A DG6 with one or several faces should give the first image. A DG6 with no faces should leave the face image unset.